In the Coolledux five template screen, an animation program with no frames (empty or null frame list) leaves the previous frames on the draw view, and the add placeholder stays hidden. An empty animation should show the add prompt and a blank draw view, so users can see there is nothing to play.

When the animation combine program has an animation item with content, the code only acts if mListDrawItems is non-null and has at least one entry. Then it hides addIv, shows drawView and calls setListData with the frames and a speed value. If the list is null or empty, nothing happens at all. So whatever drawView rendered before, perhaps from an earlier program, keeps showing, and addIv keeps whatever visibility it had. The outer branches already show addIv when animationProgramContent is null, so an empty frame list is the one case left out.

I'll add an else to the frame-list check that makes addIv visible and calls drawView.clear(). That wipes stale frames rather than just hiding the view, and it matches how the missing-content case already shows addIv. I am dropping the comment that said only a non-empty list replaces the shown frames, since both cases now update the view. Tests should cover a null list and an empty list after a populated program. Each should leave addIv visible and drawView cleared.